My Contests analytics report the wrong filter identifier. When a user switches between the Live and Recent tabs, or leaves the screen, the tab-click and unload events carry the selected sport and style filter's key. Reporting expects the filter's value. The same mismatch shows up in the secondary-tab clicks and in the contest context built for recent contests, so reports are inconsistent across the screen. These events should report the filter value everywhere. Several call sites in this area also use argument names that no longer match the parameters they target, and those need to line up so the module builds.

In `MyContestsFragment`, the `onTabSelected` callback reads `sportFilterKeySubject.value?.key` and `styleFilterKeySubject.value?.key` from the current contests view model and passes them to `MyContestsEvent.ClickLiveTab` and the recent-tab event. The unload path in the live branch and in the recent `run` branch reads `.key` the same way for `MyContestsEvent.Unload`. The subjects hold an entry that has both a key and a value. Analytics wants the value, so the tab-click and unload events from this screen report the wrong field.

The fix is to read `.value?.value` at each of these points and keep the `?: ""` fallback. An empty string still means no sport or style filter is selected, which matches the comment in `LiveContestsFragmentViewModel`. I could instead change what the subjects emit so they carry only the value. I won't, because other consumers probably rely on the key for filtering, and that would widen the change beyond analytics. Reading the other field at the reporting points keeps filtering untouched. The same change belongs in `LiveContestsFragmentViewModel` for `ClickSecondaryTab` and in `RecentContestDraftGroupItemViewModel`, where the `MyContestsContext` argument becomes `sportFilterValue`, so the whole screen reports one thing.

Alongside this, several named arguments have to match the parameter names their targets use. In this fragment that means `fragmentStateAdapter` and `fragmentProviders` for the tab adapter setup, and `secondaryTab` on `MyContestsEvent.Load` and `Unload`. Nearby sites need the same treatment: the recent and upcoming section and draft-group factory calls, the contest item factory calls, the `enableCaching` argument dropped from the live contests service call, and the `DKWebViewConfiguration` arguments in the payment instrument flow. These are renames only, apart from the dropped `enableCaching` argument. Values, ordering and tab mapping stay the same. The live unload still maps page index 0, 1 and 2 to CONTESTS, LINEUPS and BESTBALL and anything else to null. The Load event still sends "ALL" for both sport and style and attaches CONTESTS only when the primary tab is LIVE.

On edge cases, a null current view model or a subject with no emitted value still falls back to "". The recent unload branch runs whenever the live view model lookup yields null, and it now also reports values. The "ALL" placeholder on Load is not the filter's key or value, so I leave it alone. Any other reader of `.key` for analytics elsewhere in the project still needs a check so the reports stay consistent.

Tests should pin down that with a sport and style filter selected, `ClickLiveTab`, the recent-tab event and `Unload` carry the filter's value and not its key. With no filter they should carry empty strings. A test on `LiveContestsFragmentViewModel` should confirm `ClickSecondaryTab` sends the value-based collection and style codes. The secondary-tab index mapping on unload is worth asserting as well, so the argument rename doesn't quietly change it.